When the audio recorder hands back a recording as a plain file URI rather than a content URI, the media picker does not report it the way it reports content-URI recordings. File-URI recordings should be delivered like any other recording, with the file name and the path taken from the URI, so they are not lost.

For a REQUEST_CODE_TAKE_AUDIO result, onResult probably resolves the returned data URI through a content provider to get the file path. The existing test covers only a content://media/external/audio/media/1 URI, which the test setup answers with /sdcard/Sounds/r1.amr. A file:///sdcard/Sounds/r2.amr URI has no provider behind it, so that lookup probably returns nothing. The recording is then likely dropped or reported without a usable path. The fix is to fall back to the URI's own path when no provider answers, or when the scheme is file. I'd rather use a fallback than special-case every scheme up front, because a content URI still has to go through the resolver.

The test should send both results in sequence: the content URI, then the file URI. It should assert that the callback list holds "3 r2.amr /sdcard/Sounds/r2.amr" between the r1 entry and the GPS entry. That pins down three things: the order, the name taken from the last path segment, and the full path. The canceled result must still add nothing.